DAO access through DaoManager is spelled with Java-style getter calls such as getSubgroupDao(), even from Kotlin callers. That reads noisily in Kotlin code. The wish is for every call site, RemoveSubgroupCommand included, to reach each DAO as a plain property (DaoManager.subgroupDao) with no change in behaviour.

RemoveSubgroupCommand calls DaoManager.getSubgroupDao() three times. First it loads the local subgroup by gid before the request, and a missing row throws a 404 BellenorException. After the delete request it reloads the row, because the local copy may have changed while the request ran. Finally it deletes the row and, only when that delete succeeds, dispatches GroupChangedEvent and submits an unsolved change. The same getter style shows up in many Kotlin files for groupDao, groupSummaryDao, membershipDao, profileDao and the other DAOs. DaoManager probably exposes these as Kotlin properties now, or will, so Kotlin callers can drop the get…() form.

This edit is purely mechanical: every getSubgroupDao() becomes subgroupDao, and the control flow, the reload and the conditions on null and delete stay the same. I am not wrapping the DAOs in a new accessor, because property syntax is the idiomatic form for Kotlin.

Java callers still need a look. They would need getSubgroupDao() or an @JvmStatic or @JvmField annotation, depending on how DaoManager declares these properties. Existing tests should pass unchanged. Worth pinning down: a missing row before the request still gives the 404, and a successful delete after the request still dispatches the event exactly once.